The category/brand guide tour opens with an empty product list. Its products row stays blank, so the tour points at a row with nothing in it. The guide should show the same products as the search screen behind it, so the walkthrough matches what the user actually sees.

In CbsGuideTourFragment, the setup code builds productsAdapter and attaches it to mViewDataBinding.rvProducts. It never hands the adapter the product list it already has in hand as `list`. The RecyclerView is therefore bound to an adapter with no data, and the tour's product row renders empty. The fix is to call productsAdapter.replaceItems(list) right after the adapter is attached. I prefer that to passing the list into the constructor because replaceItems is probably the adapter's normal way of taking data, and the existing constructor arguments (including the "EMPTY" one) can stay as they are. I should check whether replaceItems handles an empty list sensibly.

For the test, SearchScreenTest already waits until the guide fragment's view is laid out. After that wait I'll find the RecyclerView by R.id.itemsList, cast its adapter to ProductsAdapter, and assert that its data names equal products()!!.data names. This pins both contents and order. It needs a RecyclerView import.